Getting a media store content Uri for an image file that isn't in the store yet doesn't work reliably on recent Android versions. The store rejects or ignores a raw file path, so sharing or opening such images fails. Any image file, JPEG or PNG, should end up in the media store as a usable entry, and callers should get back a content Uri that really points to the image data.

Today `getImageContentUri` first looks the file up in the store by its absolute path. If nothing is found, it inserts a row whose only value is `MediaStore.Images.Media.DATA` set to that path. Newer Android versions with scoped storage no longer honour DATA as a way to register an arbitrary file. The insert then fails or gives back an entry with no real content behind it. The path-based row also carries no name or MIME type.

I'll stop registering the path. Instead I'll insert a new entry with `DISPLAY_NAME` taken from the file name and a MIME type guessed from the extension: ".png" in any case becomes image/png, and everything else is treated as image/jpeg. I'll then open an output stream on the returned Uri and copy the file's bytes into it. The existing lookup by path stays as it is. The docs should say that a missing file is added as a copy, not linked in place.

Some edge cases: insert can return null, and openOutputStream would then fail. An IOException is only logged, so the caller may get a Uri for an empty entry. Streams aren't closed if an exception happens partway through. Other file types fall back to JPEG.

A test should insert a PNG and a JPG, then check the MIME type and display name, and confirm the bytes read back through the returned Uri match the source file.